On the level-complete screen the sound toggle's touch area is too tall. It reaches well below the sound icon, so taps under the icon still flip sound. The hit area should match the drawn icon, as the music toggle's already does, so stray taps near the bottom of the screen do nothing.

In MGameComplete the sound Rect's top edge is at screenH * 0.78, but its bottom edge is computed from screenH * 0.91 plus the icon height. The music Rect beside it uses 0.78 for both edges. So the sound hit box is taller than the icon by roughly 13% of the screen height. The mismatch looks like a copy slip, probably from another button's y-factor. The fix is to use 0.78 for the bottom as well, giving a box exactly one icon high starting at the same y as its top. MGameFailed builds the same Rect with the same slip, so it needs the same correction to keep both end screens consistent.

I could pull the y-factor into a shared value, but fixing the literal is the smallest change that matches how the music Rect is already written. A test should check that the sound Rect's height equals soundon.getHeight(). It should also check that a touch just below the icon no longer toggles sound on either screen.